In the track list, a download or progress percentage sometimes shows on the wrong row. This happens when rows are recycled or the list changes while an async update or a delayed reset is still pending. Each percentage update and reset should reach only the track it belongs to.

In the bind path, the subscription that receives a percentage writes it into `item.percentage` and then calls `holder.binding.setProfile(item)` without checking the holder. By the time the callback fires, the holder may have been recycled for a different row, so another track's view gets this item's profile. I'll keep the write into the item, since that is data. Before touching the binding, I'll check that `items.getOrNull(holder.adapterPosition)` still has the same `entityId`. Using `getOrNull` also covers the case where `adapterPosition` is no position (probably -1) and nothing is bound.

The delayed reset in the other handler captures `trackIndex` and runs 500 ms later. It can hit the wrong element, or throw, if the list shifted in that time. I'll look the track up again by `entityId` with `AppUtils.indexOfItem`, and skip the reset if the result is -1. A test should do two things. First, remove or insert an item during the delay, then check that only the intended track is reset. Second, recycle a holder before the percentage emission and check that the new row keeps its own binding.